Activities read their required launch extras through a generic helper that is not specific to Parcelable values. For payment setting and payment method list screens, the required Parcelable extras should be read with a Parcelable-aware helper from the shared binding adapter utilities instead.

In PaymentSettingActivity the selected payment method key is read with intent.getRequiredExtra("SELECTED_PAYMENT_METHOD_UNIQUE_KEY") and cast to PaymentMethodUniqueKey. NormalPaymentMethodListActivity reads its dispatch mode the same way. getRequiredExtra is a generic lookup. The values stored there are probably Parcelable, because the replacement helper is called requireParcelableExtra. I want one helper in app.binding.adapter, next to hideKeyboardFromActivity and setTransitionAnim, to handle retrieving required Parcelable extras. Then the screens stop depending on the separate extension package.

I'm swapping the import and the call at each site and keeping the existing casts and keys, so the behaviour should match. A missing extra still fails on access, and the lazy dispatchMode still fails on first use, as its comment says. Other activities that use getRequiredExtra need a look so they migrate too. A test should launch each activity through its intent factory and confirm the key and mode come back intact. It should also confirm that a missing extra still throws.